The 24-hour heart rate statistics screen works out the bounds of the selected day by hand with Calendar arithmetic. The calendar history screen does the same for the start of a month. Each screen has its own copy of this "start of period" logic. Day and month boundaries should come from the shared statistics period definition, so every screen agrees on what counts as a day or a month.

Right now, when Band24HourHeartRateStatisticsActivity starts, it takes the Date extra and falls back to now if there is none. It copies that into a Calendar and zeroes hour, minute, second and millisecond. It formats that moment for the toolbar title, clones it, adds one DAY_OF_MONTH for the end, and queries ActiveHeartRateDaoProxy.getActiveHeartRates over that half-open range. BaseCalendarHistoryActivity repeats the same zeroing pattern and also sets DAY_OF_MONTH to 1. StatisticsConfig in emotionsdata already models periods such as DAY and MONTH and exposes getStartTime and getEndTime for a Date. I would rather build a StatisticsConfig for DAY and take start and end from it than keep a separate copy of the boundary math that can drift. For the calendar screen I set the month calendar from the MONTH config's start time. Calendar can then leave the imports of the heart rate activity.

The risk is a subtle change in meaning. The old end bound was exactly the next midnight. I need to check whether getEndTime returns that value or the last millisecond of the day, and how the DAO compares the upper bound, so no record at the boundary is gained or lost. Day starts on DST transitions should match what the Calendar code gave. A test should pin start and end for an ordinary date and a DST date, and the month start for a mid-month date.